The how-to screen's activity has names that mislead readers. Its view-setup method is called returnToMain, although it only finds the header, scroll area, text image and buttons and sizes them. Several other activities also have a returnToMain that does something unrelated. Locals such as layoutParams2, layoutParams4, layoutParams5 and buff say nothing about what they hold, and there is a pointless int cast on an intent extra. Please give these clear names and drop the noise without changing what the screen shows or how it behaves, so the file can be maintained safely.

Right now onCreate reads the story number and the "switchButton" mode from the intent, then calls returnToMain and then refreshContent. Despite its name, returnToMain goes nowhere. It fetches the header background, the ScrollView, the text image and the change and back buttons. It sizes them with DisplayUtil.scaleForWidth, sets the button_action tags, and attaches this as the touch listener. A reader who sees returnToMain() in onCreate would expect navigation, not layout. That gets worse now that other activities use the same name for unrelated jobs: releasing screen images in the name-entry screen and registering a page listener on the main screen. Those are being renamed for what they do, and this one should be too.

The method's job is to wire up and size the views that refreshContent later fills, so I'll call it setupViews. I thought about splitting it into separate methods for the header, the scroll area and the buttons. That would widen the change for no real gain, because it is a single linear setup pass. I also rejected folding it into onCreate, because the comment there about ordering reads well as two calls. The existing comment that it must run before refreshContent stays true and keeps its meaning under the new name.

The locals get the same treatment. layoutParams2 is the ScrollView's params, so it becomes scrollParams. layoutParams4 and layoutParams5 belong to the change button and the back button, so they become changeButtonParams and backButtonParams. buff in refreshContent holds the decoded text drawable, so it becomes textBitmap. That local appears in all three mode branches, in the final width and height calculation, and in the comment just above that calculation. The comment names the variable, so I have to update it in the same pass or it goes stale. The values, the scaleForWidth arguments and the order of setLayoutParams calls all stay exactly as they are.

In onCreate, intent.getIntExtra(storyNumberKey, 1) already returns an int, so the (int) cast does nothing, and I'll drop it. I'll leave the second read of "switchButton" through getIntent() alone. It is outside the scope of naming, and changing how it handles a null intent would be a behaviour change rather than a cleanup.

Everything here is private to the activity, since setupViews and refreshContent are both private. The rename should not ripple outward, but I'll still grep for returnToMain across the project. That confirms which remaining uses belong to other classes, and whether any comment or doc in this class mentions the old name. The other activities' renames go in alongside, so the word returnToMain should disappear consistently instead of surviving with one more meaning.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With the activity launched for each buttonMode from 0 to 2, the scroll view is scrolled to the top. The text image gets a bitmap, and its layout params are the scaled bitmap size. The change button is hidden in mode 0 and shows the other mode's image otherwise. The back button carries tag -100 and both buttons have the touch listener. Checking the scroll view's height against the screen height minus the two scaled header and footer heights would also catch any accidental edit while renaming the params variables.